Row taps in the course adapters go through a shared click listener named MultiActionClickListener2. The name says nothing about its job, and the trailing "2" suggests a second copy. I want it under a descriptive name across all adapters so readers can tell what routes a row tap to its action.

In FolderCourseChatAdapter, bind sets the row's click listener to a new MultiActionClickListener2 built from the adapter, the chat room item and action code 16. The class doc also names that listener. Several sibling adapters in app.courses.ui use the same listener with their own codes: PdfAdapter uses 25, JobNotificationAdapter 24 and CourseDetailSearchAdapter 10. It is unclear why the name has a numeric suffix. What the class does is dispatch a tapped item by an action code, so ItemActionClickListener fits.

I am renaming the class itself rather than adding a wrapper or alias. That way there is one type and no stale name left for new adapters to pick up. The constructor arguments and each adapter's action code stay the same, so behaviour does not change. Only the import, the construction and the Javadoc mention change. I still need to check any other references to the old name in app.ui.click and elsewhere. The build compiling, plus a tap on a chat room still opening the room, confirms the rename.